The service locator hands out key services through getters whose names do not match what comes back. Online configuration is reached through getDataManager(), the cache directory through getPushHelper(), chat through getPushManager(), image loading through getCydevexHelper(), the logged-in account through getCoreApp(), and the channel through getStorage(). A reader of ResourceDownloader, or of any other caller, cannot tell what is being used without tracing each call. The wanted outcome is that every caller uses accessors named after the service they return. Behaviour stays the same: the same config, the same cache paths, the same listeners.

ResourceDownloader implements OnlineConfig.ConfigListener. It registers itself in its constructor by calling AppServices.getDataManager().addListener(this). Its path and URL helpers read the "country", "bank" and "location" objects from AppServices.getDataManager().getResource(). They build file names as the cache directory from AppServices.getPushHelper().getCacheDir(), followed by the md5 and ".txt". The interface name makes it clear the object behind getDataManager() is the online config. The cache-dir getter is probably a path service, since the same call also builds the OnlineConfig cache path and the APK path. The names are simply misleading.

I am renaming at the call sites to getOnlineConfig() and getPathManager(), not adding wrapper getters next to the old ones. Keeping both names would leave two ways to reach the same object, and the confusion would remain. The same sweep covers ChatFragment, LandingActivity, WebShareHelper, ApkUpdateManager and OnlineConfig. In those files getPushManager becomes getChatManager, getCydevexHelper becomes getImageService, getCoreApp becomes getAccountManager, and getStorage becomes getDeviceInfo. The AppServices class itself has to gain or rename these accessors. I still need to check that every remaining caller of the old names, including Kotlin call sites that use property syntax, is updated, or the build will break.

The change must not alter behaviour. Each new getter has to return exactly the instance the old one returned. This matters most for the listener. ResourceDownloader and LandingActivity register through getOnlineConfig(), and LandingActivity removes itself through it too. If registration and removal went to different objects, listeners would leak or onConfigChanged would never fire. Some SharedPreferences keys are built from the account's user id, so the id from getAccountManager() must match the one from getCoreApp(), or stored flags would reset.

A test should check that each new accessor returns the same singleton the old one did. It should also check that getCountryPath, getBankPath and getLocationPath still produce the cache directory plus the md5 plus ".txt". Finally, it should check that a registered ConfigListener still receives onConfigChanged after a config fetch.